In the profile setup's privacy page, choosing to make the profile private does nothing useful yet. A profile without a PIN code should be sent to the PIN code screen, and the setup should continue after its result. A profile that already has its PIN code should be made private right away and then move on to the next setup step. Today the private choice has nothing behind it, so users cannot finish setup with a private profile.

The merged no-argument lambda class dispatches on its tag. Tag 2 runs TrueTime's initialize. Tag 5 moves the privacy page on by calling advance on the setup view model, passing the page's parent view model delegate value. No tag covers the private choice, so the page has nothing to invoke for either of its two cases. I am adding tags 6 and 7 instead of a new Function0 class, because every caller already goes through this one class and the class comment asks for a case per tag.

Tag 6 targets the ProfileSetupViewModel. It passes its navigationEvent to j4_2.V, which probably posts the event that opens the PIN code screen. The comment says the screen's result then carries the setup on, but that path still needs a look. Tag 7 targets the page. It takes the privacy view model and launches a coroutine in that view model's scope through c_2.b0 with flag 3, the same launch form the notifications page uses. The coroutine runs PrivateProfileStep, which calls updatePrivacy(true, null). Only on success does it call its callback, a new y_2(5, page). Reusing tag 5 keeps the "advance to the next step" logic in one place.

Other pieces have to exist alongside this: PrivateProfileStep next to PrivacyUpdateStep, and the page wiring that picks tag 6 or 7 depending on whether a PIN exists. Tests should pin down three things. Tag 6 fires the navigation event only. Tag 7 advances the setup only when the update succeeds. A failed update leaves the page in place, and delayThenRun still runs either way.